On the country picker, tapping a letter in the side index while a search filter is active jumps to the wrong place or does nothing. The jump should use the list the user currently sees. Separately, the asset stream read for the country list is never closed, which leaks a resource each time the screen loads. Both should be fixed.

scrollToDesPosition looks up the title row for the tapped index by walking mCountryBeans. It matches an entry whose countryTitle equals the index and whose countryName is empty. When a search is active, the adapter probably shows searchCountryBeans instead, so the position found in the full list doesn't match the displayed rows. I'll pick the list to scan the same way the display does: use searchCountryBeans when it is non-null, otherwise mCountryBeans. That's simpler than mapping positions between the two lists. I still need to check that searchCountryBeans really goes back to null when the search is cleared. If it stays as an empty list instead, the index would find nothing after clearing.

In the loading method, stream is declared inside the try and opened from the assets for either the Chinese or the default list, but nothing ever closes it. I'll move the declaration above the try and close it in a finally block guarded against null, catching the IOException from close. A test should confirm that an index tap during a search lands on the title row of the filtered list.